Log lines in this class are tagged inconsistently: the SDK parameter and version dumps and the login success and failure messages repeat the literal string "SDK" as their tag. That makes the messages hard to filter together with the rest of the class's output in logcat, and the tag has to be edited in several places to change it. These debug messages should all carry the class's own single log tag.

Today the statistics-binding path logs "SdkParam: …" (skipped when userParam is "LevelUp") and "version: …" under the hardcoded tag "SDK". The login callback does the same for "登录成功?", the UID message after mIsCheckFinish is reset, and "登录失败..." after it calls login() again. Each call repeats the literal, so the tag can drift from whatever the rest of the class uses. I'll switch these Log.d calls to the class-level TAG constant. I still need to check that TAG is declared in this class and what its value is; I probably have to add it near the top if it isn't there. Keeping the tag in one constant is the usual Android pattern and removes the copy-pasted strings. The only alternative is to keep "SDK" and just centralize it, and TAG covers that anyway.

I'm leaving the Log.e("---devlog---", …) call alone. Its tag is deliberately different and isn't part of this cleanup. The message texts, the LevelUp condition and the login handling stay exactly as they are. Only the tag argument changes. If TAG's value isn't "SDK", anyone filtering logcat by "SDK" has to use the new tag, so that is worth noting. There's little to unit-test here. A quick check in logcat is enough: a successful login, a failed login and a statistics bind with a userParam other than "LevelUp" should emit all these messages under the same tag.